The screens don't share a common drawing and lifecycle vocabulary. The credits and map screens each have their own paint entry point and talk to the canvas through older names, so the canvas can't drive every screen the same way. That blocks adding further screens, such as a server list and a login form. The credits screen should follow the shared screen contract and look and behave exactly as it does now.

Right now CreditsScreen has its own drawCredits method. It reaches the canvas through this.game and calls drawChrome(g, 0). It centres the title at x 88 in the band above GameCanvas.getBodyTop(), draws each line with the small font's draw at x 10, starting 5 pixels below that top and stepping by lineHeight, and ends with a BACK soft key. onTick does nothing. close() clears game.mainMenu and drops lines. Because every screen names its draw method differently (MapScreen has drawMap), the canvas probably has to know each concrete screen. I want one overridden paint, one onSelectionChanged, and a single canvas screen slot. Then the canvas can call them without type checks. I prefer that over having the canvas branch on the screen type.

So I rename in place. The game field becomes canvas, drawCredits becomes paint, and drawChrome becomes drawBackground. getBodyTop becomes getHeaderHeight, Font.draw becomes drawString, and onTick becomes onSelectionChanged, keeping its byte parameter. close() clears canvas.screen. The coordinates and text stay identical, so the output should not change. The close comment must now say paint, because lines is nulled and painting after close would fail. BaseScreen, GameCanvas, Fonts and MapScreen need the matching renames, and I still need to check every caller. A test should confirm that credits draws the same title and line positions with the BACK key, and that close leaves the canvas screen slot null.